The card-adding helper in MoneyJobsTest writes a "has card" flag into the app's shared preferences after adding a card. That hides whether the app sets the flag on its own. The helper should only add the card and return its id, with no local preference setup.

Today the helper sends an AddCreditCardRequest, waits through Session.await until the added id is no longer 0, and asserts that it is positive. Then it calls new SharedPreference(RuntimeEnvironment.getApplication()).setIsCard(true) before returning the id. That last call reaches into app storage to fake state the app should set on its own. Tests that depend on the flag pass even when the production path never sets it, so the shortcut can hide a regression.

I'll drop that call and the SharedPreference import that only it uses, so the helper just adds the card and returns the id. I'm not adding a replacement, such as setting the flag elsewhere in the test, because that brings back the same shortcut. Any test that reads the card flag after this helper now relies on real app behaviour. Those callers probably need a check, and a test should confirm the flag reflects an actual added card.